The timer screen's composition helpers hold their state in types from a package named `u`: `Y_2`, `X_2`, `S_2`, `H0_2`, and factories such as `u.b_2.k` and `u.w_2`. These names are unclear, and their members (`g`, `h`) say nothing about what they do. That makes the orientation, leaning side, start side, slider value, play state and busy flag hard to follow. It also ties the code to a local layer rather than the Compose runtime it plainly uses. I want these helpers to use the standard Compose runtime state types and factories directly, with behaviour unchanged.

Right now the composable in `ComposeSupport` remembers six state holders inside replace groups. Device orientation is a `u.Y_2(0)` and the slider value is a `u.X_2(0.0f)`. Leaning side, start side and play state come from `u.b_2.k(...)` and are cast to `u.S_2`. The busy flag is `u.w_2(FloatStateReader(valueState, 1))`, cast to `u.H0_2`. Going by how the callers use them, these are an int state, a float state, a generic mutable state, a derived state and a read-only state. `EffectCallbacks` calls `h` on `X_2` and `g` on `Y_2` as setters. `FloatStateReader` calls `g` on `X_2` as a getter. `StateReader` and `BooleanStateReader` read `getValue()` from `S_2` and `H0_2`. The file already imports `androidx.compose.runtime.Composer`, so depending on the real runtime costs nothing new.

My plan is to replace each `u` type with its Compose counterpart, keeping the group keys, the `empty` sentinel checks and the order of remember calls exactly as they are. `Y_2(0)` becomes `mutableIntStateOf(0)`, typed as `MutableIntState`. `X_2(0.0f)` becomes `mutableFloatStateOf(0.0f)`, typed as `MutableFloatState`. The `u.b_2.k` calls become `mutableStateOf`, cast to `MutableState<Any?>`. `u.w_2` becomes `derivedStateOf` and the busy holder is cast to `State<Any?>`. I could keep `u` as a thin alias over Compose, but that keeps the unclear names alive. Switching to the real types means every reader sees standard API.

Any other code that passes these holders around has to follow, because the casts must line up with what the readers and writers expect. `EffectCallbacks` moves to `setFloatValue` and `setIntValue`, plus `setValue` on `MutableState`. `FloatStateReader` takes a `MutableFloatState` and reads it with `getFloatValue`. `StateReader`, `BooleanStateReader` and `TimerCoroutine` retype their fields and constructors. In `a_2`, `k` returns `MutableState`, and `FlowState` builds its state from Java with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. For the Kotlin calls here I rely on the default policy, which I believe is structural equality too. That needs checking against `u.b_2.k`, since a different policy would change when recomposition fires. I also need to check that nothing else still imports `u`, and whether `u` can then go away.

A few edge cases need care. The start side is still picked only at first composition from `layoutDirection.ordinal`, and any ordinal other than 0 or 1 still throws `NoWhenBranchMatchedException`. Unboxing a null in kinds 0 and 1 of `EffectCallbacks` still throws. `derivedStateOf` only recomputes when a snapshot state it reads changes. The busy reader reads `valueState` through `getFloatValue`, and that is a snapshot read, so the derived value should still track the slider.

One more subtlety: the casts to `MutableState<Any?>` are unchecked generics. They work at runtime because erasure hides the type argument, and the callers cast values to `PlayState` or similar themselves. This matches the untyped use on the Java side. I am choosing not to tighten the generics in this pass, to keep behaviour identical.

For tests, I want to pin down that the remembered holders are the Compose types and survive recomposition. Writing 0.0f and -0.0f versus a non-zero float through `EffectCallbacks` kind 0 should flip the derived busy state as `FloatStateReader` describes. The start side should come out LEFT for ordinal 0 and RIGHT for ordinal 1. Writing an equal value to a flow-backed state should not trigger recomposition.